Many test classes spell out the same wait for the "网络异常，请稍后重试" toast. Some then reset the toast and some do not, so a later wait can be satisfied by an old toast. The certification test also brings the network back by rewriting the apiBaseUrl preference by hand, instead of using the fake server's own switch. I want one shared way to wait for the network error and clear it, used everywhere.

Today WalletTest keeps a private networkErrorShown that waits for the error toast and then calls ShadowToast.reset(). ListingWizardTest and OrdersTest each hold their own constant for the message text, and the other tests inline the full waitFor lambda. Where the reset is missing, as in LandlordMyTest, the first wait in CertificationTest, and the second and fourth waits in the offline test in ListingHomeTest, the next waitFor can match a stale toast. I'll move the helper into TestSupport, next to waitFor and text, and call it from every one of these places. That means removing the per-class constants and ShadowToast imports where nothing else uses them, and dropping the now-redundant manual resets that follow a wait. The ShadowToast.reset() calls made before a step can stay, because they clear toasts from earlier steps.

In CertificationTest, writing apiBaseUrl into the app_config preferences through RuntimeEnvironment duplicates what server.online() probably does. I'll call server.online() instead, which also lets the Context and RuntimeEnvironment imports go. I still need to check that online() restores the same base URL that offline() broke. The behaviour to pin down is that each offline step sees a fresh error toast, not a leftover one.